The main gallery screen relies on several helper classes whose names are just a generic word plus a number: the grid adapter, the click listener on the Giphy search close button, the background task that loads saved GIFs, and the download callback. Nothing in those names says what each class does, so anyone reading the main fragment or its helpers has to open every class to find its role. I'd like these classes renamed to describe what they do, with all references updated, so the gallery code is easier to follow and maintain. The app should behave exactly as it does now.

Right now the main fragment builds its grid with `GridAdapter2`, sets an `ActionClickListener3` on the close icon of the Giphy search box, starts a `GifLoadTask2` on a thread named "loading_gif" at `Thread.MAX_PRIORITY`, and gives each `GifDownloadTask` a `DownloadCallback3`. The numbers carry no meaning and the words are too generic. "GifLoadTask2" could be any loader, when in fact it scans the save folders for finished GIFs. "GridAdapter2" hides that it groups items under clickable headers. That vagueness is the whole problem. The logic is not broken; it is just hard to read.

I'll give each class a name that states its job. The adapter becomes `GroupedGridAdapter`, the close-button listener `GalleryActionClickListener`, the scan task `SavedGifScanTask`, and the download callback `GalleryDownloadCallback`. I considered folding the small helpers into anonymous inner classes inside the fragment, since several of them only hold a back-reference to it. That would make the fragment longer and mix behaviour changes into a naming cleanup. Keeping them as separate package-private classes with better names is the smaller and safer step.

The rename reaches beyond the fragment. `UpdateListRunnable` keeps a reference to the scan task, and `SavedToastRunnable` keeps one to the download callback. `HeaderClickListener` and `GridTouchListener` refer to the adapter and to its nested `HeaderHolder` and `ItemHolder` types. Those qualified nested names have to change too, or the build fails. A constructor parameter in `SavedToastRunnable` is still called `downloadCallback3`. It is harmless, but I'll probably tidy it later. Other callers of these classes may exist, so a full build, plus a search for the old names, still needs a look.

I want no behaviour change, so the class bodies should carry over intact. The scan task's edge cases matter most. It creates either folder with `mkdir` if it is missing or a plain file sits in its place. It drops the second folder when both paths are the same, so nothing is listed twice. It checks `listFiles()` for null before using it. It clears `selectedItems` before rebuilding. It keeps only non-empty regular files whose path ends in ".gif", and that match is case-sensitive. It posts the result back on the UI thread only when the activity is still attached. In the download callback, a null tag shows a failure toast and closes the dialog. Otherwise it scans the media file, sets the item's name to the path, and either opens the share fragment or clicks the anchor view and posts the saved toast.

For verification, the build must compile with no remaining reference to the old names. A test of the scan task should pin down its filtering: a ".gif" file is listed, while zero-length files, directories and ".GIF" files are not. When the two paths are the same folder, each file should appear once. The download callback should be tested so that a null tag dismisses the dialog, and a real path either shows the share fragment or triggers the saved-toast path.